The plug-in page of the new module project wizard uses the project plug-in chooser before any module exists. On that page, ticking a data connector while a UI plug-in is also installed does not work as it should. Apply assumes a module and breaks with none. The chooser should accept the choice without a module. The click should count as a change and enable the apply button. The chosen plug-in should be returned. Applying should report success and do nothing, since there is no project yet. Otherwise a user cannot pick plug-ins while creating a module.

ProjectPluginChooser has a second use now. Besides editing an existing module's plug-ins, it is built with a null module for the wizard's plug-in page. Two places assume a module. The first is the apply method. Its comment says it runs even without changes or a module, and that the following module.getJavaProject needs a non-null module. So with a null module it disables the apply button and then dereferences null when it starts the classpath update and rebuild. The second is in the construction code. A block that lays out an element with GridData, using horizontalIndent spacing and verticalIndent labelIndent, runs only when hasUIPlugins is true.

For apply, I return true early when module is null. I put this after the settings-change part and before the apply button is disabled. Without a module there is no project to write to, no Java project to refresh and nothing to rebuild, so "nothing to apply, success" is the honest answer. I will rewrite the comment so it no longer says a null module reaches this point. The remaining code keeps its requirement that applyButton is set. I could instead guard only the getJavaProject call. But then the apply button would still be disabled and the later steps would run against no project, which is less clear than stopping at once. I still need to check that the code above the new return does not touch the module when it is null.

For the layout block, I extend the condition to hasUIPlugins || module == null. I have not yet confirmed how hasUIPlugins is computed. If it depends on the module, it is probably false when there is no module, and the page would lose that element even though a UI plug-in is installed. That fits the failure: a data connector clicked beside a UI plug-in. This needs a look when I make the edit, so the selection listener does not rely on something that was never created.

Edge cases: with a module present, both conditions behave exactly as before. With no module and no UI plug-ins installed, the block now runs as well, which I think is right for the wizard page. The apply button must still be passed to the chooser even with no module, because the click handler enables it.

The test should build the chooser on a plain Shell with a null module and install two descriptors through PluginManager's pluginsById map: a UI plug-in, and a data plug-in with a connector id. It then ticks "B data plug-in" and fires a Selection event. It asserts that the apply button becomes enabled, that getPlugins returns exactly that title, and that apply returns true. It must remove both descriptors in a finally block so other tests are not affected.